Across the Parcelable model classes, every @Override carries a trailing comment naming the interface or superclass it overrides, such as "// android.os.Parcelable". These comments are noise, add nothing the compiler or IDE doesn't already know, and clutter reviews. Strip them so the annotations read plainly.

In BririTraInfo, each overriding method has an annotation like "@Override // android.os.Parcelable.Creator" or "@Override // android.os.Parcelable". This covers the CREATOR's createFromParcel and newArray, plus describeContents and writeToParcel. The comment only repeats which type declares the method. Any IDE already shows that, and the comment goes stale if a method moves to a different supertype. Sibling classes such as SimilarGoods, SwitchInfo, LiveGiftGoods, LiveData and the LiveMessage subclasses follow the same pattern, and there the comment also names LiveMessage for parseData and parseExtra. So this is a sweep across many files, not a one-off.

I keep every @Override annotation, because it still has the compiler check that each method really overrides something. I only delete the trailing comment. Explanatory comments inside method bodies, such as the ones in other files about parcel order, stay. Behaviour is unchanged, so there is nothing new to test. It is enough that the project still compiles and any existing parcel round-trip tests still pass.